In AShapeUtil, the method that makes a shape report its hit area and blocks mouse events on the root uses the throwaway local names i, filter2 and filter3. These make it hard to tell which expression does what. Rename them so each says its role, with no change in behaviour. This keeps the method easy to review and maintain.

The method calls checkRoot(root) and marks the shape with A_REPORT_HIT_AREA. It then builds a LogicalExpression on PROP_MOUSE_MOVE_LIST with operator 7 and the shape's name. When eventType is not null, it ANDs that expression with a second LogicalExpression on PROP_EVENT_TYPE. The combined filter goes into an Interaction on MOUSE_EVENT_PRE or MOUSE_EVENT_POST, depending on preEvent, with a DefaultCommand, and the Interaction is added to the root. The logic is fine. The problem is only the names. filter3 is really the filter that decides which events are blocked, and filter2 is just the event-type check, but the numbering hides both roles.

I'll rename filter3 to blockFilter, filter2 to eventTypeFilter, and i to interaction. I'll keep filter as it is, since it is the base condition and the name already fits. I'm not changing the order of the AND operands, the constructor arguments, or the null check, so nothing can behave differently. All of these are locals, so no other code needs to change. The existing tests should still pass unchanged, and they probably need a check that they cover both the null and non-null eventType paths.